When a customer pays out to an external nominated account, the withdrawal flow treats it as an ordinary transfer. It asks the bank for a transfer quote and makes a transfer. It should instead query and submit a withdrawal, so that external payouts go through the correct bank operation.

Right now `queryWithdrawal` in `TransactionViewModel` stores the amount in `transferValues` and builds the request from the date and closing flag. Then it always calls `repository().queryTransfer`, whatever the journey's payment method is. There is also no view-model entry point for paying out. The only submit path is `submitTransfer`. So the external-account screens that reach this code can only ever drive a transfer. I'll branch on `journey.paymentMethod`. When it is `PaymentMethod2.ExternalTransfer`, the query goes to `repository().queryWithdrawal`. Otherwise it stays on `queryTransfer`, so every other payment method keeps working as before.

I'll add a `submitWithdrawal` that mirrors `submitTransfer` and keys on the same `requestId`. I'm adding a separate method rather than overloading `submitTransfer`, so each fragment calls the operation it means. The payout fragment (`PutElectronicFragment`) will call it with the current expanded format and observe `transferResult`. The repository probably needs matching `queryWithdrawal` and `submitWithdrawal` methods. A test should check that an ExternalTransfer journey hits the withdrawal query and that other methods still hit the transfer query. It should also check that `submitWithdrawal` passes through the same request id.